The launcher that lets Robolectric play the phone falls short as a way to drive the gallery by hand. It copies the storage folder into a throwaway location, so whatever the app writes, renames or deletes never reaches the real folder. Screens stacked on top never pause the one below. A finished screen never hands its result back or resumes the screen below. Toasts go unreported. Grid or list items cannot be tapped by position, nothing can be long-pressed, and plain list rows found by their text do not respond to a press. I want a run to behave like the phone does here.

Today `start()` takes `Environment.getExternalStorageDirectory()` and copies the `gallery.storage` folder into it with `copyTree`. For `gallery.view` it also copies the single file in before building the VIEW intent. That makes every run work on a copy: moves, deletes and new files disappear when the run ends, and large folders get duplicated on every start. Robolectric can point external storage at any path through `ShadowEnvironment.setExternalStorageDirectory`, so I will hand it the absolute path of DIR and drop the copying entirely. The viewed file is then used where it lies, by its absolute path, and `Uri.fromFile` gives the app the real location. Both `copyTree` and the `java.nio.file` walking imports go away.

The screen stack is a list of plain `Activity` objects. When an app screen starts another, the new one is built with `setup()` and pushed, but the one below never gets `onPause`/`onStop`. When `top()` pops a finishing screen it just drops it: no pause or destroy for it, and no restart or resume for the screen underneath. Anything the app does in those callbacks, such as reloading a folder on resume, never runs. Screens started with `startActivityForResult` also never get their `onActivityResult`. To drive lifecycle after setup I need the `ActivityController`, so the list holds controllers and `top()` returns `get()` of the last one.

On start I pause the screen below, set up the new one, then save the lower screen's state into a fresh `Bundle` and stop it, which is roughly the order the platform uses. On finish I pause the finished screen and restart the one below. If the finished screen was started for a result, I pass its `getResultCode()` and `getResultIntent()` through `callOnActivityResult`. Then I resume the lower screen and stop and destroy the finished one. To know the request code I switch from `getNextStartedActivity` to `getNextStartedActivityForResult` and keep a parallel list of request codes, with -1 for the first screen. A plain `startActivity` probably comes back with a negative code, and the `>= 0` check skips delivery in that case. Intents leaving the app are still just printed.

For toasts I keep a count of what has already been reported, compare it with `ShadowToast.shownToastCount()` in `print`, and print the latest text when the count grows. If two toasts happen in one step, only the last one shows. That is acceptable for a step log.

Pressing grows two forms. "#N" taps the N-th item, counting from 1, of the first `RecyclerView` under the decor view, using `findViewHolderForAdapterPosition`. That returns null when the item is not laid out, and then the press reports failure rather than crashing. "Hold NAME" and "Hold #N" hold a finger down through `AppDriver.touch` for 700 ms, long enough to count as a long press, while a numbered tap uses 50 ms. For this I split `AppDriver.press` so that a separate `withText` lookup returns the first shown view with the text. I also fix `press` for `AdapterView` rows: a non-clickable row never reaches its item listener through `performClick`. So when the walk up the parents meets an `AdapterView`, it calls `performItemClick` with the row's position and id instead.

The things to check: a run against a folder shows the app's file changes on disk afterwards. Opening a screen for a result and pressing Back or confirming hands the result to the screen below, which comes back resumed. A toast shows up exactly once in the step output. "#1" and "Hold #1" reach the first grid item. A "Hold" on a missing name returns false without throwing.